The expansion-panel listeners in the upgradeable component list are written against unreadable library names (ExpansionLayout.b_2, a method called a, direct writes to the adapter's expandedPosition). This makes the code hard to read and to keep working. The listeners should use the library's real listener API and the adapter's public accessors, with the same expand and collapse behaviour as now.

ExpansionStateListener implements ExpansionLayout.b_2 and overrides a(layout, expanded). It sets the holder's collapsed flag to the inverse of expanded. On expand, it writes position straight into adapter.expandedPosition. That name is unclear. The adapter now registers it through addListener, so the interface must be ExpansionLayout.Listener with onExpansionChanged. ToggleExpansionTask now reads the open row through getSelectedPosition(), so the listener has to store it through setSelectedPosition instead of touching a field directly. That keeps both sides going through the same accessor, and I don't need to know how the adapter backs it. The logic stays as it is: collapsing still leaves the selected position alone, so it names the last panel opened.

Other places have to move in step. ExpansionOpenListener switches to IndicatorListener, and the adapter uses the named calls. A test should expand a panel and check that the adapter's selected position equals the row and collapsed is false. It should then collapse it and check that collapsed is true and the position is unchanged.